In the point-of-sale returns screen, two things go wrong. First, when a sale's line has a total that does not divide evenly by its quantity sold (for example 10 for 3 units), building the return fails, because the unit price division throws instead of producing a value. Second, the folio lookup runs off the JavaFX application thread but fills the list of returnable lines directly, which can corrupt the table or raise threading errors. Users need returns to work for any price and quantity, and the line list to update reliably on screen.

Right now the folio search runs inside an async block (the call ends with `true`, which probably means it runs in the background). In that block, `conceptos.clear()` and then `conceptos.add(...)` run for each `VentaPartidaVO` that is inventory or has `getIdProductoPadre() > 0`. `conceptos` is probably backing a table view, so changing it off the FX thread is a problem. When building the return lines, `getImporte().divide(getCantidad())` uses BigDecimal division with no scale or context, which throws ArithmeticException for a non-terminating quotient such as 10/3. The existing comment even spells that out.

For threading, I'll push the clear onto `Platform.runLater`. I'll collect the filtered `PartidaDevolucionVO` objects into a local list in the background, then hand them over with one `Platform.runLater` that calls `addAll`. Building the objects off-thread is fine. Only the observable list change needs the FX thread, and a single `addAll` also fires one change instead of many. `Platform.runLater` runs tasks in order, so the clear still comes before the add. One edge case: `folioValidator` probably reads `conceptos`, so for a short moment after the search it may see stale content until the queued tasks run. That's acceptable.

For the division, I'll pass `MathContext.DECIMAL128`, so an exact quotient like 30/3 still gives 10 and 10/3 rounds to 34 significant digits instead of throwing. I'm not picking a fixed scale like 2 with HALF_UP, because `importe` is then recomputed as cantidad × precio, and a coarse rounding would drift more from the original total. The comment needs updating to say that. A zero `cantidad` would still throw, which is unchanged. A test should check that importe 10 over cantidad 3 produces a price without an exception, that 30/3 gives exactly 10, and that after a search `conceptos` holds only the eligible lines, filled on the FX thread.